Chat message notifications, and the app's other notifications and scheduled intents, need to keep working on Android 12 and later. There the system rejects pending intents that don't say whether they may be modified. Inline reply must keep receiving the typed text, and tapping should still open the right chat.

In ChatMessagePush, two PendingIntents are built with only FLAG_UPDATE_CURRENT. One is the reply intent behind the inline-reply action. The other is the content intent, which uses getNotificationId() as its request code so each chat keeps its own extras. On Android 12 and later, a pending intent that declares neither mutability flag is refused, so building the notification probably throws. The two intents need different answers. The reply intent has to be FLAG_MUTABLE, because the system fills in the RemoteInput text at send time. The content intent is never modified, so FLAG_IMMUTABLE fits it.

I keep FLAG_UPDATE_CURRENT on both, so each chat's extras are still refreshed in place. I apply the same choice everywhere else. The activity-recognition intent stays mutable because the recognition client fills in results. The alarm, service and other content intents become immutable. FLAG_MUTABLE needs compileSdk 31 or higher, which still needs a look. A test should check that the notification builds on API 31+, that a reply delivers the typed text, and that tapping opens the matching chat.